The "phenix" start task makes the image SDK's start calls on our ImageLoader singleton: pass the context, get the settings, build, and read the settings back. ImageLoader has none of these calls, so that start step cannot run. The task needs these calls to work, and the loader should keep the application context and the settings for later use.

Today ImageLoader is only a singleton exposed through instance() and get(), plus load(url). It has no way to receive a context, hold settings or record that it was built. The start task calls methods with short, unclear names (E, g, j, k), so I have to match those names exactly rather than use clearer ones. E stores context.getApplicationContext() so the loader does not hold on to an Activity. It returns this so the task can chain calls. I make g and k return the same settings instance (a g.r.t.c.i_2 built once at construction), so whatever the task sets through g is what it reads back through k. I keep the settings but do not apply them, and I write that down. j only sets a built flag. context and built are volatile because start tasks probably run off the main thread.

Edge cases: E with a null context throws, and a second call replaces the stored context. Each of these steps still needs a check. g.r.t.c.i_2 must exist with a no-arg constructor. The phenix task's call order should probably be confirmed. Tests should pin down four things: E returns the singleton and stores the application context, g() and k() return the same object, and j() sets built.